Two mine-area screens misbehave. When the server cannot be reached, the environmental-coin (EPCoin) screen should show a "连接超时" toast and close its loading dialog. It must not leave the user stuck behind a spinner. Separately, the coin deduction screen crashes or misjudges when given a decimal amount such as "80.5". It should instead compare the exact value against the balance and report "该用户环保币数不足！" when the balance is too low.

In UCoinDeleteActivity the balance check builds its BigDecimal from Integer.parseInt of the entered text. A decimal amount like "80.5" throws NumberFormatException instead of being compared. I'll build the BigDecimal straight from the trimmed text, so fractional amounts compare exactly against allNum. The existing test enters "81" against a balance of 80, which is an integer case. I'll change it to "80.5", which is just over the balance and must still be rejected with "该用户环保币数不足！". The valid "60" case afterwards stays as it is. Non-numeric input would still throw from the BigDecimal constructor; that probably needs a separate look.

For EPCoin, I want a test that points sll.server at a path that fails. It starts EPCoin, waits for the "连接超时" toast, and asserts the latest dialog is no longer showing. The fix for the dialog presumably lives in EPCoin's error callback, which should dismiss the loading dialog; that code still needs a check. The same failure handling is being tightened in HomeActivity and Mine, where sign-in state now only updates on success.